BeldeRia has no tests for its own screens. Only a smoke test launches it and prints the menu. The launch sequence (splash activity, then the menu activity it starts) and the menu navigation are written inline, and the devices-owners-community tests repeat the same steps on their own. I want BeldeRia's jobs tested from its launcher activity against the stub server, as Android would run them, sharing one way of launching and navigating with the other app's tests. Waiting for the server should also cover work the app posts with a delay, not only work that is already due.

Today the shared test helper class has `phone` and `waitFor`, and each test class does its own launching. `Start.belderia` sets up `BeldeRiaStartActivity`, waits until it has started something, takes that intent and builds `BeldeRiaFragmentActivity` from it. `DevicesownerscommunityTest` has private `openMenuRow` and `shown` methods that click a row in `R.id.menu_list` and read the fragment in `R.id.main_frame`. A BeldeRia test class would need all of this a third time, so I am moving it into the helper class. `startBeldeRia` and `startDevicesownerscommunity` become static methods that return the activity, and `openMenuRow` and `shown` become static methods that take it. Both start methods finish by waiting for the menu list, so every caller gets an activity whose menu is already there.

In `startBeldeRia` I assert that the intent the splash starts names `BeldeRiaFragmentActivity`. If the launcher ever routes somewhere else, the test then fails with a clear message instead of building the wrong activity. `openMenuRow` still gets the view holder by adapter position, so it only works for rows that are laid out. That is fine for the top rows the tests use. After the click it runs the looper once through `waitFor(() -> true)`.

The `waitFor` change matters more. `idle()` runs only tasks that are due now and never moves the clock. Anything the app posts with a delay would never run, and the "10 s at most" in the doc was not really time. With `idleFor(Duration.ofMillis(20))`, each of the 500 passes moves the clock by 20 ms, so the loop covers 10 s of simulated time and delayed posts fire. Existing callers keep working because they only wait on conditions that eventually hold.

`Start` and `DevicesownerscommunityTest` switch to the shared helpers and drop their now-unused imports. The new `BeldeRiaTest` opens text pages and reads their comment lists. It will probably expose app problems that have to be fixed together: `HorizontalAdapter` is given a null bitmap when the image URI is empty, and `TextPagerAdapter` asks for the next batch of comments from the item count, which includes the header row, when it should use the number of comments. The manufacturer assertion in `DevicesownerscommunityTest` should accept any user count for `Build.MANUFACTURER`. The tests should pin down that the launcher reaches the menu, that rows open the expected fragments, and that comment paging requests the right offset.